The WhatsApp detection loops in the `select` screen start each pass with a bare `pkgAppsList.get(i).toString()` call whose result is thrown away, right before the same value is stored in `pkg`. This dead code is noise for readers and linters. It should go, with detection behaving exactly as before.

In `select`, both methods that look for WhatsApp query launcher activities and loop over `pkgAppsList`. On each pass they call `pkgAppsList.get(i).toString()` once and discard the result, then call it again to fill `pkg`. That value is compared against "com.whatsapp/" in one method and "com.whatsapp.w4b" in the other. The first call has no effect beyond building a string nobody uses. Dropping it changes nothing, because `toString` on these list entries is probably free of side effects, and `pkg` keeps the same value for the matching logic.

I am deleting the statement rather than reshaping the loops, for example into a shared helper. The same pattern sits in `blank`, `Editor`, `DirectChat` and another screen, and each is getting the same minimal cleanup, so a refactor would widen the change. A check should confirm that each target still reports found or not found as before, with no regular or no business WhatsApp installed.